The app has two places that turn a gallery image into QR-code text: the "scan picture" screen and the chat module's capture screen. Each carries its own copy of the same decoding steps. Both paths should use one shared recognizer, so fixes and tuning apply to both and the results always match.

Today ScanningPictureActivity opens the picked image's stream with BitmapFactory.decodeStream, copies its pixels into an int array, and runs MultiFormatReader over a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource. TCMipcaActivityCapture's onActivityResult does exactly the same thing inline. I'd rather not have two copies of the decoding logic that can drift. So I'm pulling it into a static helper on TCMipcaActivityCapture that takes a Context and a Uri. It returns the text, or throws when nothing is recognized. Both activities will call it. A static method suits this because neither caller needs any activity state beyond a content resolver.

Behaviour in ScanningPictureActivity should stay the same. Failures still land in the existing catch (Exception e), and that includes a null bitmap from decodeStream, which comes out as a NullPointerException. The result intent still carries "action" and "title". The Bitmap, BitmapFactory and zxing imports move out of this file. A test should check that a QR image gives the same text through both screens, and that a non-QR image still goes down the failure branch.